The live data TCP record classes and the server record factory each hard-code raw numeric record IDs, for example 555745280 and 554696704. Nothing ties the sender's value to the receiver's. Each message type's ID should be defined once and shared, so that the ends cannot drift apart silently.

Right now LiveDataRequestResponse builds its RecordInfo with the literal 555745280. LiveDataRequest uses 554696704 and ConnectionStatus uses 556793856. RecordFactoryServer switches on 554696704 and 100663296 to decide what to construct. These are magic numbers written out twice. If someone edits one copy and misses the other, the factory quietly returns null for that record, and ClientIO only logs and ignores it. I want every ID to live in one place, on LiveDataProviderTCP, as constants named idLiveDataRequest, idLiveDataRequestResponse and idConnectionStatus. The time request can reuse UTCTime.id.

The switch labels need compile-time constants, so these must be static final primitives with literal initializers. An enum or a runtime lookup would not work as a case label. The values have to stay exactly as they are now, or this breaks wire compatibility. The size calculation in getHeader does not change. Other readers of these IDs, such as a client-side factory, probably still need the same treatment. A test should check that each constant equals its old literal and that the factory builds a LiveDataRequest from a header carrying idLiveDataRequest.